In the graffiti publishing activity, the field for the back/return control is named `tvReturn`, which suggests a TextView, but it holds an ImageView. The misleading name invites wrong assumptions when reading or editing the screen, so the field should be named to match its actual type.

The activity declares `private ImageView tvReturn` and later assigns it by casting `findViewById(R.id.kdwm_publish_return)` to ImageView before attaching a click listener. Its neighbours follow a type-prefix convention: `tvTopicSelect` and `tvPublishSend` are TextViews, and `etContent` is an EditText. So the `tv` prefix on an ImageView is simply wrong, and anyone scanning the fields could mistake the return control for text. The fix is to rename it to `ivReturn`, in keeping with that convention. Changing the widget type or the layout id is not needed, because the view really is an image.

The field is private, so only references inside this class can break: the declaration, the assignment, and the `setOnClickListener` call. I still need to search the rest of the class for any other use of `tvReturn` before renaming. The layout id and the click behaviour stay the same. No test applies beyond confirming that the code compiles and the back button still works.